ConnectDialog, the dialog that starts LAN discovery and registers for handshake orders, extends a project-local BaseFragmentDialog. Other dialogs in the app are moving to the standard AndroidX dialog base. ConnectDialog should follow so the dialogs share one base and behave consistently.

Today ConnectDialog extends BaseFragmentDialog from a local dialog package. SyncController extends a BaseFragmentDialog too, but it imports it from a different package, basedialogs, and it is already being switched to AppCompatDialog. I'll move ConnectDialog to androidx.appcompat.app.AppCompatDialog in the same way. I'm choosing the AppCompat base over some other local wrapper because it is the one the sibling dialogs are landing on, and it comes with the lifecycle and theming the app already depends on.

Anything ConnectDialog calls or overrides that came from the old base needs checking against AppCompatDialog. That probably means the constructor, onCreate, and any helper method it used. The public fields activity and clearCircleView stay as they are. A caller in the click dispatcher now imports ConnectDialog directly, so the way it constructs the dialog and shows it has to match the new constructor. A test should open the dialog and check that discovery starts and handshake orders get registered, and that dismissing it still cleans up.